HKEApi's setup never really validates appID. When orgID is filled in but appID is empty or null, the call is accepted instead of failing with "Parameter appID must not be empty", and the bad value only causes trouble later. That check needs to work so callers get a clear, early error.

Separately, the data class that supplies the app-side device ID JSON and the two server-random request classes are being renamed across the SDK. HKEApi has to follow those renames so it keeps building and passes the same object to CertificatesManager and HKEWithPasswordApi.

The entry point runs three precondition checks before it builds the singleton. The second check tests orgID. The third is meant to test appID, but it is a copy of the second: it also tests orgID. So with a valid orgID and an empty appID, both checks pass and the empty appID is handed on to the private constructor and then to CertificatesManager. The fix is to make the third check test appID. Assertions.checkArgument then throws IllegalArgumentException with the existing message. TextUtils.isEmpty covers null as well as the empty string. The checks run before the instance == null test, so every call is validated, not only the first one that builds the instance.

The other work is keeping up with renames. The class I pass as appInfo is becoming cn.com.lorvatix.sdk.hke.data.DeviceInfo. This file already imports a different DeviceInfo, the one the constructor builds unqualified and whose getUuid CertificatesManager calls. I therefore keep the data one fully qualified, as the old name already was, and do not add an import that would clash. The field type, the constructor call new ...data.DeviceInfo(context, deviceInfo) and the return type of getAppInfo all change together. I keep the field name appInfo and the accessor name getAppInfo, so HKEWithPasswordApi, which reads it through that package-private accessor, does not need to change.

The two server-random requests become ServerRandomSimpleRequest for the legacy variant without exParamsJson, and ServerRandomRequest for the variant with it. I change only the type names. The argument order stays as it is, including exParamsJson coming before encryptedPassword in the non-legacy call, so what is sent does not change. CertificatesManager's constructor parameter has to switch to the new data type and drop its old import. HKEWithPasswordApi calls FingerprintHelper.initKeyPair where it used to call generateKeyPair, so that helper's rename has to be in place too.

A test should pin down the validation. A valid orgID with an empty appID, and again with a null appID, must throw IllegalArgumentException whose message is "Parameter appID must not be empty". An empty orgID must still report the orgID message. Both values present must return an instance. Beyond that, compiling the module checks that the renames are consistent.